The Robolectric tests for the passenger app each carry their own copy of the same setup code. Each one clears shared preferences and the account disk cache, registers a user on the stub server, builds a session bean and installs it as the current account. Each also has its own copy of a main-looper polling helper and a toast-text reader. The safety-centre emergency contact test is one of these. The copies can drift apart, and every new screen test has to paste them in again. The tests should get sign-in, waiting and toast checks from one shared place, and what each test checks should stay the same.

Right now the security-centre test's @Before wipes SPUtils and Account.clearDiskCache(). It then puts the user into server.users under "85566778899", round-trips server.session(user) through Gson into a UserBean, and hands Account.saveAccount(bean) to PassengerApplication. It also keeps a private waitFor and a private toastText. waitFor idles the main looper every 50 ms and gives up after 10 seconds. toastText reads android.R.id.message out of the latest ShadowToast view. The feedback and chat tests each carry the same blocks, and so does the PaidTrip helper, whose companion copy other order tests probably import, while the share-web test carries all but toastText.

I want all of this to come from the welcome package's SignInSteps. The test then calls SignInSteps.signIn(user) and imports waitFor and toastText from it, and the Looper, SPUtils, Gson, Account, UserBean, PassengerApplication and ShadowToast imports can go. PaidTrip's companion could serve as the shared home, since it already exposes these helpers publicly. But it belongs to the order-payment fixture, while sign-in logically belongs with the welcome flow, so I keep everything in one object there. One detail still needs checking. Each test registers its user under a hard-coded key, and that key happens to match the user's country code plus phone number. The shared signIn must build that key from the user itself, because tests such as the chat one no longer pass it. I also need to look at whether PaidTrip's account parameter is still used once its own key line goes away, and whether any callers still import PaidTrip.waitFor.

TextView and shadowOf stay imported here because the test still uses them directly. No behaviour should change. The existing emergency-contact add, edit and delete assertions, including the toast messages they wait for, are what pin this down. They should pass unchanged, which shows the shared sign-in leaves the account in the same state the local copy did.